In the game charge dialog, an order fully covered by balance, coins or coupons that fails to place leaves the dialog forgetting the payment channel the user picked. If the user then unticks balance, the leftover amount should still go through that chosen channel. Today it is sent without a channel.

When internal funds cover the whole price, the order-building code overwrites the dialog's `payType` field with 0. The password branch does the same before it calls `submitOrder`. That field also holds the user's selected channel (1 or 2). So if the placeorder request fails and the user changes the deductions, for example by unticking balance so that 55.00 is left to pay, the next attempt reads `payType` as 0. It then no longer routes through the chosen channel, here WeChat.

My fix is to compute a local `orderPayType` for the request. It is 0 when `allocator.remaining == 0`, and otherwise it is the selected `payType`. I put that on `payRequest` and drop the assignment in the password path, because the request already derives 0 from the remaining amount. I prefer this over restoring the field after a failure, since that would need a hook on every failure path. A test should place a fully covered order, make the server answer with a failure, untick balance and pay again. The second attempt should reach the WeChat channel ("没有安装微信") without a second placeorder request.